The edit text accessibility delegate checks for a click action by comparing against the bare number 16, with a comment explaining what the number means. That is hard to read and easy to get wrong. The check should name the platform's click action directly so the intent is clear, with no change in behaviour.

In `performAccessibilityAction`, `EditTextAccessibilityDelegate` tests `action == 16`. Only a nearby comment says that 16 means `AccessibilityNodeInfo.ACTION_CLICK`. When the action is a click, it reads the text from `SelectableEditText`; if that text is null, it reports it and declines the click by returning false. The magic number is the problem. A reader has to trust the comment, and the comment can drift from the code. I'll compare against `AccessibilityNodeInfo.ACTION_CLICK` instead, which needs a new import for `android.view.accessibility.AccessibilityNodeInfo`. Then the comment can go.

The constant is a compile-time int with the same value, so the comparison behaves exactly as before. I'm not touching the null-text handling or any other branch. Other delegates may use raw action numbers in the same way and are probably worth checking, but that's separate work. A test only needs to pin down that a click action still reaches the click path, including the false return when the text is null, and that other actions are unaffected.